The popup helper's public methods have misspelled names: `setChildOnCilickListener` and the builder's `setOnPWColsedListener`. Every screen that shows a confirmation or choice popup repeats these typos. The team-exit dialog in TeamDetailHeadActivity is one of them. The names should read correctly as `setChildOnClickListener` and `setOnPWClosedListener`, so the API is easy to find and call. The popups must behave exactly as they do today.

The team-exit popup in TeamDetailHeadActivity is built through CustomPopupWindow's builder. It registers a close listener with `setOnPWColsedListener`, which makes `btnDissolve` clickable again. It then wires the cancel and confirm rows with `setChildOnCilickListener`. That method only looks up the child view by id and sets its click listener. The misspellings live in CustomPopupWindow itself, so fixing them means renaming the declarations there. Once they are renamed, every caller has to follow or the build breaks.

I'm renaming outright rather than adding correctly spelled aliases next to deprecated old names. Keeping both spellings would leave the confusion in place, and these are internal callers I can update in one pass. This file has one builder call and two child-listener calls to rename. Behaviour stays identical: same ids, same listener bodies, same dismissal and sound playback. ConfirmPayActivity, TeamDetailActivity, ModifySexActivity and ShoppingCartActivity need the same renames. TeamDetailActivity also calls the adapter's oddly named `setmnRemoveMemberListener`, which becomes `setOnRemoveMemberListener`, so TeamDetailAdapter's declaration has to change too. Any other callers still need a search of the project. A clean compile is the main check. A quick manual pass should confirm that closing the exit popup still re-enables the dissolve button.